The static accessors on CustomizeRetailUIActivity carry misleading names. The getter for the category-permission DAO is called getUserMallClsInfoDao, while its setter is setUserClsQxInfoDao. The add-category callback reads the DAO through the oddly named getter. The getter names should match the field and setter they belong to, so that readers can tell which object each call touches.

After a category is added, AddCategoryCallback checks whether the activity's Pro_Cls_InfoDao is null. If it is, the callback sets the DAO from the DaoSession through setUserClsQxInfoDao. It then calls insertOrReplace with the new Pro_Cls_Info and refreshes the category list. Both the null check and the insert go through getUserMallClsInfoDao. That getter returns a.userClsQxInfoDao, so the behaviour is right, but the name suggests a different "mall" category table. The mismatch with the setter makes the null-then-set pattern look as if it reads and writes two different fields.

In the activity I am renaming the getter to getUserClsQxInfoDao so it pairs with the field and the setter. Keeping the old name as an alias would leave the confusion in place, so I am not doing that. This callback has two call sites, the null check and the insert, and both move to the new name. Other callers of the old getter probably exist in files I have not gone through yet, and each one needs the same rename or it won't compile. Behaviour stays the same, so a test should only confirm that a category still gets inserted after the DAO starts out null, and that a repeated id replaces the existing row rather than adding a duplicate.